On the control screens, switching between tabs (classic, dpads, touch, mouse, keyboard, voice assistance, apps) happens through a strip of buttons that sits under every control screen. It takes space away from the controls, and the floating button beside it does little except toggle its own look. The tabs should be offered from the floating button instead: at rest it is closed, and pressing it opens a menu of every tab with the current one marked. Picking another tab opens it with the same logging and interstitial rule as today. Picking the current tab just closes the menu.

Right now the body lambda in ControlScaffold builds a Column. The ControlScreen fills a weighted Box, and when selectedStyle is non-null a horizontally scrolling Row of buttons sits under it, built from TAB_ROUTES. The current tab is a filled Button with an empty onClick. Each other tab is an OutlinedButton that calls fabNav with its route, so it is logged as navigate and goes through the interstitial rule. BannerAdContent gets null in the slot that FabContent passes on to FabButton as fabCount. FabButton only uses that value as a badge, and a press logs fab_press and flips fabState between the collapsed and expanded objects.

The tab strip is the wrong place for this. It takes a row from every control screen, and the floating button already has an open/closed state and a scrim that ControlTopBarContent lays while fabState holds CollapsedFabState. The simplest fit is to make that "open" state show the tab menu. The tab list and the rule for marking the current tab then move next to FabButton, and the scaffold keeps only the ControlScreen, padded by the scaffold's insets.

To get the current tab to the button, I reuse the slot that already runs from BannerAdContent through FabContent to FabButton. Today it carries null as fabCount, so I pass selectedStyle there instead. That avoids widening BannerAdContent's long positional signature. FabButton's parameter becomes selectedStyle, and it also takes onFabAction. FabContent has to hand over the onFabAction it already holds, and fabNav in the scaffold is what ends up there, so navigation keeps the same logging and interstitial path. Since nothing passed a count any more, the badge goes away.

Edge cases. Picking the current tab must not navigate; it should only close the menu by setting fabState back to ExpandedFabState. Picking any other tab also closes the menu before invoking the route. When selectedStyle is null, no tab matches and so none is marked, and the menu still lists every tab. The current tab needs a selected semantics flag, not only a colour, so that tests and accessibility can tell it apart. The closed button should read "+". An existing test that opens the button by "×" will need to open it by "+", and I should check that FabButton's label matches.

Once the strip is gone, the Row, Button, OutlinedButton, Text, horizontalScroll, height and dp imports in the scaffold are no longer used, and neither are TAB_ROUTES and LayoutStyle. The doc comment should now say that the floating button offers the tabs. FabContent's comment should explain that the fabCount slot carries the tab ordinal, and that canDisplayWatch and showBanner are still not read.

A test should go from the choose screen into one tab, then through every tab from every other, using steps that cycle through all seven. At each step it should check that, at rest, there is exactly one clickable "+" and no menu items. After opening, every tab should be present, with exactly the previous tab marked selected. After clicking, the native banner should show a fresh, undestroyed ad and be the only NativeAdView holding one. At the end, the last navigate events should match the sequence of routes picked. The shared view-walking helper moves out to class level so both tests can use it.